Two tests in the PM list test class each build their own set of planned maintenance records. Each one copies the seed PM a number of times, gives the copies ids, titles, statuses and ever-older creation times, restarts the stub server with them, and opens the list. The code is copied almost line for line, so a change to how test PMs are made has to be made twice, and the two copies can drift apart. I want that seeding written once and shared by both tests. Each test should then state only how many PMs it wants and which of them are inactive.

Right now listsTheActivePlannedMaintenancePageByPage and aFullPageShowsItsLastPm each contain the same block. It takes AppHost.seed(), loops to build a JsonArray from deep copies of the first plannedMaintenance entry, sets id 7000 + i, title "Lift inspection " + i, a status, and createdTime 1790000000000L - i. It replaces the seed's array, stops and restarts host, and then calls openPmList().findViewById(R.id.rv_pm). The two tests differ in only two places. One is the count, 60 in the first test and 50 in the second. The other is the status rule: in the first test every index with i % 15 == 0 is inactive, and in the second all are active.

So I'll pull the block into a private helper that takes the count and a java.util.function.IntPredicate saying which indices are inactive, and returns the RecyclerView. I chose a predicate over something like a set of inactive indices because the first test already states its rule as arithmetic on i. The second test can pass i -> false. I'm keeping the helper in this test class. A shared builder in AppHost would need a closer look at what other tests seed, and it isn't needed to fix the duplication. The sibling offline-sync tests are being cleaned up in the same way, with private helpers kept in each test class.

Every detail has to stay exactly as it is, or the assertions change meaning. The ids and titles are unchanged. The creation time still falls by one per index, so "Lift inspection 0" is still the newest. That matters because the first test's comment counts 4 inactive PMs among the newest, and because aFullPageShowsItsLastPm depends on the order to find its last PM. The helper still reassigns the host field, so teardown stops the restarted server and not the old one. The helper's doc comment should say that index 0 is the newest and that the predicate picks the inactive ones. I'll trim the second test's comment to "Exactly one page (50) of active PMs", since the helper now describes the ordering.

No new test is needed. The existing ones should keep asserting what they do now: 51 adapter items (50 PMs plus the progress row) at the start of the paged test, and the full page showing its last PM. Passing unchanged is the proof that the refactor kept the behaviour.